The test suites check expected exceptions with hand-written try/fail/catch blocks and small local helpers like codeOf and failureOf. These are verbose, and they vary from file to file. The wanted outcome is one consistent, readable way to assert that a call throws a given exception and then inspect that exception. A failing call should still fail the test clearly.

In PlayerPresenterTest, getSupplier(3) and getSupplier(7) are each wrapped in a try block that calls fail() after the call and catches ClassNotFoundException or IllegalArgumentException. The follow-up assertions sit inside the catch: that primary has no key 3, and that the message is "Unrecognized contentType: 7". Other tests use the same pattern, sometimes with throw AssertionError instead of fail. A few have private helpers that catch CodedException or ModuleException. JUnit's Assert.assertThrows already does all of this and returns the caught exception.

I'll replace each block with assertThrows. I'll keep its result where the message or code matters and move the follow-up checks after the call. That means the containsKey(3) check now runs unconditionally right after the throw is confirmed, which is equivalent. The fail import goes away and assertThrows is imported. assertThrows also rejects an exception of the wrong type, which the old catch would simply let propagate, so behaviour stays the same. The tests still pin the same exception types and messages. Nothing in production code changes.